The config loading screen no longer builds. The binding for the shared workflow-loading layout has been renamed, now that a second loading screen uses the same layout. The logger's setup config class has also moved to a different package under a new name. The screen needs to build and behave as before: it sets up the logger for the app and transaction, offers retry when the remote config fetch fails, and cancels on back press. It also needs to work when driven by the new Robolectric host tests, which check those flows end to end.

Right now HKConfigLoadingActivity inflates its layout through WorkflowLoadingActivityBinding. On first creation it sets up HyperLogger with a LoggerConfig from the logconfig package, built from the app id and transaction id. Both of those types have changed. The layout's binding is now WorkflowLoadingBinding, the same one the new WorkflowLoadingActivity inflates. The logger config is now HyperLoggerConfig in the config package. I only have to point the imports and usages at the new names. The logger setup keeps its savedInstanceState == null guard and the same "${appId}_${transactionId}" key, so a recreated activity still won't reconfigure logging.

getContentView() returns a non-null View, but the bare findViewById(R.id.workflowLoadingContent) leaves the type to inference and the result possibly null. I'll pass View as the type argument and assert non-null. If the id were missing, that fails loudly instead of handing null to the base class. The new activity reads its content view straight off the binding, but here I keep the lookup by id. I'm also widening binding from private to internal so code in the same module, such as tests, can reach the retry and cancel views without going through view lookups.

The tests should pin down the behaviour the rename must not break. A launch with an empty app id ends with "error" and code 101. A failed remote-config fetch shows btnRetry, and clicking it after the config is served moves on to WorkflowLoadingActivity with the transaction id carried through. Back press on the retry screen returns "user_cancelled" with code 103. A prefetch should leave only one remote-config request on the next launch. Other callers of the old logger config class probably need the same rename, and I still need to check them.